When several laptop registrations arrive at the same time, two of them can come back with the same registrationId, because the counter is not safe under concurrent requests. Each accepted registration must get its own distinct ID, even under parallel load.

The controller keeps the counter in a static Integer, registrationId, that starts at 1001. Each accepted request runs registrationId += 1 and uses the result. That step is really three: read the boxed value, add one, write back a new Integer. Spring serves requests on many threads at once, so two threads can read the same value and both get, say, 1002, and some increments are lost. I'll make the field a static final AtomicInteger and call incrementAndGet. That keeps the current numbering, so the first accepted registration still gets 1002, and the read-add-write is atomic without a lock. A synchronized method would also work, but it would serialize the whole handler for no reason. Rejected requests never touch the counter, and that stays the same.

The existing sequential test checks that the next ID is id + 1, and that still holds. I'll add a test that fires 200 registrations in parallel through an IntStream and asserts that all 200 IDs are distinct.